The pager listener that reacts to page changes on the launcher home screen does not implement the standard ViewPager page-change callbacks. The home screen needs to register it and call its page-selected handler directly. It should use the standard listener names so this works.

PagerChangeListener currently implements an interface reached as ViewPager.h_2. Its three overrides are named a, b and c. By their parameter lists they look like scrolled, scroll-state-changed and selected. What h_2 refers to is unclear. MainActivity registers the listener with viewPager.addOnPageChangeListener and then calls onPageSelected(viewPager.getCurrentItem()) to sync the first page. Both need the real ViewPager.OnPageChangeListener contract. So I rename the interface to OnPageChangeListener and the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, and keep the bodies as they are.

I could extend SimpleOnPageChangeListener, as BasePageChangeListener now does. That would mean dropping the empty overrides. I keep the explicit interface because it leaves the empty scroll handlers visible and changes less. The onPageSelected body reads static MainActivity fields, so viewPager and pagerAdapter must be assigned before it runs. MainActivity does set both before registering the listener. Any other caller of a, b or c probably needs updating and still needs a look. A test should check that selecting a page reaches onPageSelected, including the first call from onCreate.